On the unconfirmed-invoice list, pulling down to refresh without a network leaves the refresh spinner running indefinitely. A refresh that never gets a reply also throws away the rows already loaded. Refreshing should always end cleanly and keep the current list until fresh page-1 data arrives.

Right now `onPullDownToRefresh` sets `nowpage = 1`, swaps `listmodel` for a new empty `ArrayList`, and calls `initData()`. If `Httpapi.isNetConnect` fails, `initData` only shows a toast and sets the empty view. It never calls `mlist.onRefreshComplete()`, so the pull-down indicator stays up. The list has also already been emptied before any request is made, so a failed or missing reply leaves `listmodel` holding nothing. I want the reset to depend on the reply arriving. So I'll drop the early clear and, in the success callback, start a fresh `listmodel` whenever `nowpage == 1` before `addAll(page.getRoot())`. That covers the first load too, and there replacing an empty list does no harm. I'll also call `onRefreshComplete()` in the offline branch.

The two evaluate-list fragments clear `mList` the same way in their pull-down handlers, so they need the same treatment. Their comments should describe page 1 replacing the list, not a fresh list being created up front. A test should check two things. Pulling down while offline should stop the indicator and keep the existing rows. Pulling down after loading page 2 should end up with only the page-1 rows, with no duplicates.